In MessageTimeLineView, the line that looks up the timeline divider view casts the result of findViewById to View even though it already returns a View. The redundant cast adds noise and triggers lint or IDE warnings. It should be removed without changing behavior.

When the timeline tip layout is inflated, the code fetches three views through findViewById: the title TextView, the divider, and the parent LinearLayout. The TextView and LinearLayout casts are needed, because findViewById hands back a plain View and those fields need the narrower types. The divider, mTimeDiver, is assigned through an explicit cast to View, which is the type findViewById already returns. That cast does nothing at runtime and is only flagged as redundant.

I'll remove that single cast and leave the TextView and LinearLayout casts alone, since they are required here. I am assuming mTimeDiver is declared as a View. If it were a subclass, the cast would not compile either. Behavior stays identical, so no test is needed beyond the view still inflating and the divider lookup still resolving. Nothing else in the file has to change.